On the manage screen, the delete-confirmation dialog's confirm button and the artwork grid's cells are wired up by handing a pre-built helper result straight to the dialog and the lazy grid. I want both to be created inside their own composable slots, so that they compose as Compose expects and keep following the current task, selection and list state.

Right now `ManageScreen` sets `confirmButton` to the value returned by `DeleteConfirmButton(scope, session, task, pendingDelete, …)`. `ArtworkPage` does the same for the grid, setting `itemContent` to the value returned by `ArtworkGridItem(artworks, artworks, onLoadMore, …)`. Both helpers are called in the parent's body, and their results probably are plain lambdas that do not quite match the composable slot types. Even if they do match, the button and the cells are then built outside the slots that draw them.

I'll wrap each one in a real composable lambda and call the helper's result inside it. That is `{ DeleteConfirmButton(...)() }` for the dialog, and a trailing `{ index -> ArtworkGridItem(...)(this, index) }` for the grid, which passes the grid item scope and the index on. This is a smaller step than rewriting both helpers as ordinary @Composable functions, and every argument stays the same, so `key` and `contentType` remain as they are. `ArtworkGridItem` receives `artworks` twice. That is unclear, but I won't change it here. A check should confirm that confirming a delete still runs and closes the dialog, and that grid cells still show, toggle selection and trigger load-more.